The parser class is hard to read and partly misleading. Local variables carry names that contradict what they hold: a decimal count is called millisec, a frames-per-second value is called fSec or time_milis, and the fuzzy triangle and trapeze corners have unrelated names. Several comments describe the wrong brackets, the wrong units or the wrong arithmetic, or cite raw token numbers. Message building is verbose. This should be tidied so the code says what it does, without changing any parse result, error text or computed value, since scripts and their diagnostics must behave exactly as before.

The parser reads statements such as SetAnimParamDecimals, the frame-rate statement and fuzzy triangle and trapeze definitions. In each case the code is right but the names are wrong. In the SetAnimParamDecimals branch the rounded argument lands in a variable called millisec and is then stored in MojiBrojevi.Decimals. In the frame-rate branch the number read is called fSec and the comment claims 0.04 s gives 25000, which fits the formula but not a per-step value in milliseconds. In the drawing block the same kind of value is called time_milis and the result FrameRate, when the arithmetic turns a rate into a delay. The fuzzy set parser keeps its corners in stotin, devetsto, sredina and vani, which say nothing about their role.

I read the frame-rate argument as frames per second in both places, because round(1/x*1000) only gives a sensible millisecond delay under that reading. So I rename those variables to fps, call the drawing-block result delay, and rewrite both comments with correct examples: 25 gives 40, 0.5 gives 2000, and 3000 rounds to 0 and falls back to 100. The formula, the rounding and the "below 1 becomes 100" fallback stay as they are, including the Infinity case for 0 and the negative case. Only the double casts that do nothing go. The triangle and trapeze corners become a, b, c, d in the order written, passed to FuzzyTrokut and FuzzyTrapez in the same positions as before.

Several comments name brackets that do not match the tokens tested. MLEX_OTVOBLZAG and MLEX_ZTVOBLZAG are the round parentheses, yet the comments in Stanje_DEFINEVARS, the weight and option lists and the expansion states say "[" and "]". I correct those. Where comments cite raw token numbers (51–54, 43…44, 46/47, 49/50, "when s is 21"), I write the operator symbols, the constant name or plain words, so the text stays true if numbering shifts.

Message building is the other large item. The chains of new StringBuffer().append(...) in ZapisiPogresku, the drawing-range check, the parameter check and the output perceptron names become plain concatenation. The produced strings have to stay identical character for character, including the "\r\n" endings and the +1 offsets, which I keep in parentheses so they add before joining. The same sweep goes through FF_MLPBuilder's exception messages, and in SAPerceptron the bare codes 2 and 3 become the named PerceptronException constants. I still need to check that PEIllPercType and PEIllPercLearner hold those same values.

Smaller things come along. The casts on fops.pop() can go only if fops is declared with element type Funkcija, which I have to confirm before I rely on it. The unused SampleDime local goes. The odd tab runs inside Stanje_RULES are normalised. The diamond initialisers on the raw ejc, fcss, perceptrons and mlperceptrons fields become plain raw constructors to match their raw declared types. Hashtable(10, 10) widens the int to the same 10.0 load factor. The ejc comment now says it collects class names, which is what the parsed string is.

A test should pin down exact outputs. It needs the full error text from ZapisiPogresku, both with and without a description and at end of input. It needs the "Rang not set in drawing block" text. It needs the decimals set by SetAnimParamDecimals, with negative values still rejected after the statement is consumed. It needs the frame-rate delay for inputs such as 25, 0.5 and 3000 in both places, the corner order of parsed triangles and trapezes, and the generated output perceptron names p1, p2 and so on.